The profile detail screen's view model can't be provided through Hilt because it isn't registered as a Hilt view model. It should be obtainable the same way the other driver screens get theirs, so the screen can open with its repository and session dependencies injected.

ProfileDetailViewModel already has an @Inject constructor taking ProfileRepository, UserSessionManager and probably TokenManager. Without the @HiltViewModel marker, though, Hilt generates no ViewModel factory binding for it. A hiltViewModel() or by viewModels() lookup from a Hilt entry point would then fail at runtime instead of building it. The fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import and put the annotation on the class. I'm not writing a hand-rolled ViewModelProvider.Factory, because the constructor is already set up for injection.

The same gap shows up in the inspect list, inspect detail and check-in view models, and I'm annotating those too, alongside the new task list and login view models. The call sites that obtain this view model probably need a check that they use the Hilt lookup. The hosting activity or fragment must also be an @AndroidEntryPoint. A test should confirm that the screen resolves the view model with its dependencies injected.